The generated view-binding classes in the com.soltatro.library.databinding package don't compile against what the project actually provides. Right now they import a base binding type and a child-lookup helper from ad hoc packages, `binding` in some files and `viewbinding` in others. They also reference resource IDs through an `AppResources` class instead of the library's standard generated resources class. LayoutJzlookBinding and its siblings need to build against the stock AndroidX ViewBinding runtime and the module's normal resource class. They should keep behaving exactly as they do now: same inflation, same lookups, same missing-view errors.

LayoutJzlookBinding implements a `ViewBinding` interface imported from `binding`, and it looks up each child with `ViewFinder.findChildViewById`. Every layout and id constant it uses comes from `com.soltatro.library.AppResources`. The `inflate` method inflates `layout_jzlook` unattached and only then calls `parent.addView` when `attachToParent` is true. The `bind` method walks a nested chain of lookups inside the `missingId` block. It goes from `back` through `total`, setting `id` before each lookup so that falling out of the block reports the view that was missing. The reasoning I care about is that none of that logic is wrong. The problem is only where the names resolve.

The cause is a naming mismatch across the generated sources. The sibling classes disagree with each other. LayoutJzSpeedBinding uses `binding.*`, while ItemNeedDecorateBaseBinding and DailogFreightFeeBinding use `viewbinding.*`. DailogFreightFeeBinding even calls a `ViewFinder.findChildView` method rather than `findChildViewById`. Whether those packages exist anywhere in the build still needs a look, but they are not the AndroidX artifact. The real runtime is `androidx.viewbinding.ViewBinding` together with `androidx.viewbinding.ViewBindings.findChildViewById`. Resource access in an Android library module goes through the module's own `R` class, so `com.soltatro.library.R` is the correct import.

I could add a shim: keep a `binding.ViewFinder` and an `AppResources` that delegate to the real classes. That would leave two fake package names plus an alias resource class that every new binding would have to copy. It would also hide the inconsistency instead of removing it. Pointing every binding directly at AndroidX and `R` is smaller and matches what the view-binding generator normally emits. So I will rewrite the imports and qualifiers and leave the method bodies' structure untouched.

The edge cases are mostly about keeping behaviour identical. `ViewBindings.findChildViewById` returns null when nothing matches, just as the old helper was used, so the null checks and the `missingId` fallthrough still work. The casts stay the same, and so does the comment's assumption that the root is a RelativeLayout. The null-parent case stays as it is: with `attachToParent` true and no parent, it still throws after inflation. The ids and layout names must exist in `R` under the same names as in `AppResources`: `layout_jzlook`, `back`, `bottom_seek_progress`, `surface_container`, `total` and the rest. That holds if the layout XML defines them, which it presumably does, since `AppResources` mirrored them.

The same rewrite has to go into every sibling class in this package. That includes LayoutJzSpeedBinding, ItemNeedDecorateBaseBinding, DailogFreightFeeBinding, and further ones not touched here. In DailogFreightFeeBinding I also need to switch `findChildView` to `findChildViewById`. The build must declare the AndroidX viewbinding dependency, or enable view binding, so the `androidx.viewbinding` classes are on the classpath. That probably needs checking in the module's Gradle config. Once nothing references `AppResources` or the old helper packages, those can probably be deleted, but I'll confirm there are no other users first.

A test should inflate `layout_jzlook` through LayoutJzlookBinding and assert that every field is non-null and of the expected type. It should also check that with `attachToParent` true the root ends up as a child of the parent. A second case binds a view hierarchy missing one id and asserts that the resulting exception names that id's resource name. Beyond that, simply compiling the module with no `AppResources` or `ViewFinder` on the classpath is the main check.